Two lifecycle leaks need fixing. When the system finishes the activity without the player pressing Back, for example on a system finish or a recreation, the game loop thread keeps running. Also, pausing the game or releasing a sound stops its media player but never frees it, so native players pile up. After this work, any destruction of the activity should end the game loop. Every sound player should be freed when its key is released or when everything is released on pause. I also want a guarantee that an image loaded several times survives until its last release.

In `TFSoundManager` today, `releaseSound` stops a present player and removes its key, and `onRelease` stops every player and empties the list. Neither calls `release()` on the `MediaPlayer`. Stopping only moves the player into a stopped state, so after a pause the native resources are still held until the garbage collector reaches them. `loadSound` on an existing key goes through `releaseSound`, so replacing a sound leaks the old player the same way. On the activity side, `TFMain` does not end the game thread when it is destroyed. The thread only ends on the Back path, so a system finish leaves the loop running against a dead activity.

For sound, I add `sound_data.mSound.release()` right after the stop, in both `releaseSound` and `onRelease`. I keep it there rather than at each caller, so that scene teardown, key replacement and the pause path all inherit it. `onRelease` already guards against a null entry and a null `mSound` before stopping, so releasing inside that guard is covered. A missing key in `releaseSound` remains harmless. For the thread, I override `onDestroy` in `TFMain` to call `mThread.exit()` after `super.onDestroy()`. After Back the thread has already ended, so `exit()` should return at once, and one call covers both paths without checking how the activity is going away. I still need to confirm that `exit()` waits for the loop to stop, because the test expects the thread dead by the time the host closes.

In `StartTest`, the new destroy test takes the game thread, calls `finish()` on the activity without pressing Back, closes the host, and asserts the loop is no longer alive. Back would normally reset the singletons, so the test does that itself through `SingletonManager.getInstance().resetAll()` and `resetInstance()`. It then builds a fresh `Host` so the shared teardown has something to close.

The pause test grows two checks using Robolectric's `ShadowMediaPlayer`. The title music `bgm_title` should reach `State.END` because its scene releases it. A second sound, loaded by hand under the key "held" from `R.raw.cancel1`, is owned by no scene, so it proves that `onRelease` frees whatever is left. I fetch the players through a small helper that reads `mSoundList` reflectively, since the manager offers no getter for the raw player. The existing volume and reload assertions stay as they are.

Finally, I want a test on image reference counting, because pause and resume depend on it. The title scene already holds "title_image" once. I load it again by resource id and again by texture, then release twice and assert the same texture object is still returned. After a third release the image should be gone. Whether `TFImageManager` already counts loads correctly for both `loadImage` overloads still needs a look; this test pins it either way.